The SMS verification-code screens (binding a WeChat account, binding a phone, setting and changing a password) have a helper named as if it returns the seconds remaining before a resend is allowed. It really returns the seconds elapsed since the last request. That makes the resend-throttle checks hard to read, and it invites mistakes. Other names are also vague, such as a boolean "b" for phone validity and an intent "i1", and one preferences call passes a bare 0 for its mode. Clean these up without changing behaviour.

In BindWxActivity, calculateTimerRemain reads the stored TIMER_KEY timestamp and subtracts it from the current time in seconds, taking the absolute value. So it gives the seconds since the last code request, not the seconds left. The callers only make sense with that reading. The click handler allows a resend when the value is greater than RESEND_LIMIT. The delayed recovery is scheduled after (RESEND_LIMIT minus the value) seconds. The name says the opposite, so I am renaming it to calculateTimerElapsed. One of the sibling activities already has a comment saying "Seconds elapsed since the last code request", which confirms the meaning. The logic stays as it is: only the name was wrong.

The same private helper is copied into PasswordSetActivity, BindPhoneActivity and ChangePasswwordActivity. In each one, the click handler and the countdown runnable call it. I will rename it everywhere so the activities stay consistent. Pulling it up into CommonActivity would remove the duplication, but that is a bigger refactor, so I will keep this to a rename. In the same spirit, the boolean "b" in checkNumber becomes "valid", and the "i1" intents in BindPhoneActivity and BindNumberActivity become "intent".

In setTarget I will replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE. As far as I know, that constant's value is 0, so nothing changes at runtime. The compiler should catch any caller I miss, since these helpers are private. To pin this down, a test should check that a request made less than RESEND_LIMIT seconds ago still blocks a resend, and that the button recovers once that limit has passed.